GPS track points only carry sequence, position, altitude, speed, heart rate and cadence. They have no notion of how far into the track or how long into it each point lies. Screens that plot a track against distance or elapsed time have nothing to work from, and rebuilding those values on the client is error-prone. Each track point should expose the metres covered and the seconds elapsed since the start of the track. Those values must survive being passed between Android components as parcels.

Today GpsTrackPoint holds seven fields: sequence, latitude, longitude, altitude, speed, heartRate and cadence. writeToParcel writes them with writeValue in declaration order, and the Parcel constructor reads them back in the same order, casting each to Integer or Double. The existing comment already warns that any mismatch in count or order puts an Integer where a Double is expected and throws ClassCastException. Any new field therefore has to go into both methods at exactly the same position.

I'm adding two Double fields. distance is metres since the track start, and time is seconds since the track start. Each gets a getter with a short javadoc stating its unit, because nothing else in the class says what the units are. I'm using Double rather than a primitive so they stay nullable like the other fields. writeValue and readValue already handle null, so a point without these values round-trips as null instead of defaulting to zero. Both go at the end of the write sequence and at the end of the read sequence. The comment's count and the constructor's javadoc change from seven to nine values so they stay truthful.

Appending keeps the existing field order intact, but any parcel written by the old code has only seven values. That matters only if parcels persist across versions, which for in-process Parcelable use is probably not the case, though it still needs a look. How these fields get populated from the model or the JSON mapping also needs checking elsewhere. A test should round-trip a point with all nine fields set, and one with distance and time null, through a Parcel. It should assert that every value comes back equal and that nothing throws ClassCastException.